The junk-files screen no longer lines up with the names the rest of the app now uses. Its view binding class, the toolbar title view, the ad-preference getters and the show methods on the interstitial and app-open ad managers are all referenced under older names, so the screen is out of step with the renamed layout and helpers and probably does not build. I want it brought in line with the current names so the project compiles. Ad gating, counters, delays and per-scan toolbar titles must behave exactly as they do today.

The screen today inflates ActivityJunkFilesBinding and writes the scan name into binding.toolbaractivities.title. It gates every ad on AppPreferences.isAppPurchased(). It reads unit ids through getSplashAppOpenAD, getDashboardIntAD, getCleanerResultNativeAD, getCleanerResultNativeCTAIntAD and getCleanerResultBannerAD, and frequencies through getCounterAD and getAppOpenAdCounterAD. It calls showAd on both InterstitialAdManager and AppOpenAdManager. The navigation gate compares the stored frequencies with AdConfig.interstitialCounter and AdConfig.appOpenCounter, waits 500 ms or 3500 ms before the interstitial and 2000 ms or 2500 ms before the app-open ad, and resets interstitialCounter to 1 after the interstitial branch.

The cause is that the pieces this screen depends on are now published under different names. The generated binding is JunkFilesBinding. The toolbar include exposes its title view as toolbarTitle. The ad managers show through showInterstitialAd and showAppOpenAd, as ActivitySpeed already calls them. AppPreferences keeps its old getters and adds thin aliases: isAdFree, getAppOpenAdId, getInterstitialAdId, getInterstitialFrequency, getAppOpenFrequency, getCleanerResultNativeAd, getCleanerResultNativeCtaInt and getCleanerResultBannerAd. Each alias simply returns the matching old getter, so moving to them changes no value read here.

I could leave the preference calls on the old getters, since they still exist, and only fix the binding, the toolbar id and the manager methods, which are what actually break. I prefer to move this screen fully onto the newer vocabulary at the same time. Then the file reads with one naming scheme, and it does not end up half old and half new while other screens move in their own direction. I keep the structure untouched: the same branches, the same try/catch wrappers, the same Handler delays, and the same Wi-Fi check before the native and banner loads.

There are a few details to keep straight. One path still builds the interstitial through AppPreferences.instance!! rather than getInstance(this). I only change the getter name there, not how the instance is obtained, so its nullability stays as it is. This screen keeps AdConfig.interstitialCounter, AdConfig.appOpenCounter and AdConfig.isNetworkAvailable. Other screens now refer to AdConfig.adCounter, counter, threshold, isOnline and isAdAllowed, so I still need to check that AdConfig exposes the names this file uses. The empty-string checks on the interstitial and app-open ids must compare the aliased values, which return the same strings, so that comparison is unchanged.

Beyond this file, the layout that yields JunkFilesBinding must still carry the ids used here: mainLayout, adLoading, frame, viewid, bannerframe, viewidbanner and toolbaractivities with backButton. The toolbar include must name its title view toolbarTitle. Both ad managers must offer the renamed show methods, which take the same target argument that showAd took.

A test should pin down that the screen compiles and inflates, and that each scanType value (apkBol, junkBol, resiDualBol, adspamBol, unusedBol, anything else, and the empty case that becomes "Clear Cache") sets the expected toolbar title. When the user is marked ad-free, no app-open, interstitial, native or banner load should start. When the stored interstitial frequency equals the shared counter, the interstitial path should run and the counter should reset to 1. Otherwise, with the app-open frequency equal to its counter, the app-open path should run after the same delays as before.